When stopping a voice recording throws, the listener is still told to send the recording, but the file is then deleted underneath it, so the voice message cannot be sent. The reported length should be the real elapsed recording time.

In the stop routine both the normal path and the RuntimeException path call listener.onAudioStop(filePath, duration). The catch block then releases the recorder and deletes the file at filePath, even though the listener has just been given that same path to send. Whatever sends it afterwards finds nothing. I am dropping the deletion so a file handed to the listener stays on disk, and I am adding a comment explaining why. I am not deleting only when the listener is null, because that would be a separate behaviour change. Both calls will pass stopTime - startTime instead of duration. That is probably safe here, but I should still check that stopTime is set before both calls.

The Logger and FileChecker packages are moving to log and app.file, so the imports follow. A test should make the recorder's stop throw and then check two things: the file still exists, and the listener receives the path with the computed elapsed time.